The coroutine state holder for getAllUnpublishedRecords declares its three stored flows with the opaque type g_2. That makes it hard to read and inconsistent with other code being moved to the standard kotlinx.coroutines.flow.Flow. It should refer to that real flow type instead.

GetAllUnpublishedRecordsContinuation extends ContinuationImpl. It keeps the state of getAllUnpublishedRecords across suspension points: a label, pendingState, the sourceViewModel, three flows, a flag, and a result. The flows firstFlow, secondFlow and thirdFlow are typed as kotlinx.coroutines.flow.g_2. The name is unclear and tells a reader nothing. The same g_2 spelling is being replaced with Flow in the repository and gateway interfaces that hand these flows around, such as DailyReportRepository, IssueFetcher and MailDraftStore. This class has to follow, or its fields would no longer match what the view model assigns into them.

The fix is a type swap only. I change the import to kotlinx.coroutines.flow.Flow and retype the three fields. The fields stay raw, as they are now, because the holder only stores and restores them. The label, flag, result, and the fields' names and order stay as they are. I still need to check that the code in HomeScreenViewModel that writes these fields now produces Flow values. No unit test targets this class directly. A build of the module plus any existing home-screen view-model tests should confirm that unpublished records still load.